The diets screen composables (DietsContent, DietsScreen, DietsRoute, DietChip) take their no-argument callbacks, such as onNext, onBack and onRequestError, as an interface with an unclear name, fb.a_2, that is called through a method named B(). Callers therefore cannot hand these screens an ordinary Kotlin or Java zero-argument function, and the call sites are hard to read. These callbacks should use the standard zero-argument function type, called with invoke(), matching the meal, register and login screens, so navigation code can pass plain lambdas.

Right now every no-argument callback in this file is typed as fb.a_2, and each one is called through B(). The signatures of DietsContent, DietsScreen, DietsRoute and DietChip all take fb.a_2<Unit> or a raw fb.a_2. Inside DietsRoute, three local classes implement it: RequestFailedAction and RequestRecipeAction, which extend gb.h_2 as bound references to DietsViewModel.requestFailed and requestRecipe, and RequestErrorCallback, which extends Lambda, calls onBack.B() and then resets the selected diets. In DietsContent, the remembered per-item click object is cast to fb.a_2 before it goes to DietChip.

The trouble is that fb.a_2 is not the standard function type. Anything outside this file that wants to pass a callback must build an fb.a_2 and implement B(), instead of handing over an ordinary lambda typed as kotlin.jvm.functions.Function0. The meal, register and login screens are moving to Function0 at the same time. If the diets screen keeps the old type, the navigation code has to carry two kinds of zero-argument callback.

So I import kotlin.jvm.functions.Function0. Every fb.a_2 parameter becomes Function0<Unit>, or raw Function0 in DietChip, which is already raw. The three local classes implement Function0 and override invoke() in place of B(), and RequestErrorCallback calls onBack.invoke(). I keep the base classes as they are. Lambda and gb.h_2 carry the arity and the receiver and method-name metadata, and only the implemented interface and the entry point need to change. The one-argument callbacks typed as l_2, such as onToggleDiet and onSuccess, stay on l_2 for now. Moving them as well would widen the change past the zero-argument case, and their call sites use a different method.

The cast in DietsContent needs care. The click object is read from the composer's remembered slot and then cast. If the class that builds that object still implements fb.a_2 and not Function0, the new (Function0) cast fails at runtime and the compiler does not catch it. I need to check where that object is created in the item lambda and make sure it implements Function0 too. The same applies to anything else stored in a composer slot and later cast to this type. There is also a staleness risk: a slot remembered under the old type would fail the cast. Probably nothing survives across builds, though, because a slot is filled fresh when it is first composed or its keys change.

Everything that calls these functions has to move at the same time: the navigation graph that calls DietsRoute with onSuccess and onBack, and any previews or tests that call DietsScreen or DietsContent directly. Any remaining .B() call on one of these parameters will no longer compile, which helps find them. Callers that pass fb.a_2 instances also need a look, because those instances will not satisfy the new parameter type unless they implement Function0. The parameter-mask bits in the changed and defaults arguments do not depend on the callback type, so I leave them alone.

A test should pass plain Kotlin lambdas as onNext and onBack to DietsScreen and to DietsRoute. It should then check three things. Tapping a chip reaches onToggleDiet through DietChip with no ClassCastException. A request error runs RequestErrorCallback, which calls onBack once and clears the selected diets. The bound references still reach DietsViewModel.requestFailed, which sets the request state to Loading, and requestRecipe.